The view binding classes for several screens (the new ebooks list, offline ebooks, practice chapters, previous grade book, the navigation headers and a few content layouts) look up their views through `R.id_2` instead of `R.id`. `R.id_2` is an unclear name that probably does not resolve to the ids the layouts declare. As a result the code likely fails to build, or binding cannot find its views. Every binding should look up each view by the same id its layout declares, so these screens compile and bind correctly again.

In the ebooks fragment binding, `bind` runs a labelled `missingId` block. For each field in turn it sets `id`, calls `rootView.findViewById(id)` with the declared type (`AppCompatImageView`, `LinearLayout`, `RecyclerView`, `SearchView`, `AppCompatTextView`) and breaks out as soon as one is null. The root itself is cast to `SwipeRefreshLayout` rather than looked up. Every lookup reads its constant from `R.id_2`: `iv_filter`, `iv_grid`, `ll_first`, `rv_ebook`, `sv_search`, `tv_no_data_text`, `tv_page` and the rest.

`R.id_2` is the problem. It is an unusual nested name, and the usual place for view ids is `R.id`. If `id_2` does not exist, nothing compiles. If it exists but holds other values, `findViewById` probably returns null or the wrong view, and `bind` reports a missing view even though the layout has it. The same pattern appears in the offline ebooks, practice chapter, previous grade book, `NavHeader*`, `ContentEbookBinding`, `ContentDownloadPdfBinding` and `ActivityNewsPaperMagazineBinding` bindings. So this is one cause spread across many classes, not a bug in one screen.

One option would be to create or alias an `id_2` holder so the existing references still resolve. I'd rather not. It would keep a second source of ids that can drift from the layouts, and the comments in these classes already assume lookups are by the layout's own ids. The direct fix is to replace every `R.id_2.x` with `R.id.x` and leave the identifier names, the order of lookups, the types and the control flow alone. That keeps the documented behaviour intact. Checks still run in field order, only the first absent view is named, and a view with the right id but the wrong class still throws `ClassCastException` when the result of `findViewById` is assigned to the declared type. Some classes use `throw missingId(rootView, id)` and `ActivityNewsPaperMagazineBinding` throws inline after `getResourceName(id)`; those forms stay as they are too.

Some cases need care. The ids have to exist in `R.id` with exactly these spellings, including the camelCase ones like `ivBack`, `pbGradeBook` and `tvGradeNoRecord` next to the snake_case ones. Shared names such as `textView`, `tv_no_data_text`, `iv_grid` and `rv_ebook` are used by several layouts. In `R.id` they map to a single value each, which is fine because each lookup is scoped to its own `rootView`. The failure path calls `getResourceName(id)` on the id, so once the id is correct, the message names a real resource instead of something unresolvable.

Beyond the files I know about, more binding classes are probably affected. I still need to search the whole project for any remaining `R.id_2` and treat every hit the same way, so nothing still depends on it. If `id_2` is declared somewhere, I need to check whether anything else uses it before deciding whether it can go.

For tests, I'd inflate each affected layout and call `bind`. Each call should return without throwing, and every field should be non-null and point to the view carrying that id. For the missing-view path, I'd inflate a layout that lacks one view, such as `tv_page` in the ebooks layout. The test should check that the error names that resource and not an earlier one, which pins down the field-order reporting. A build that compiles with no remaining `R.id_2` references is itself a useful check.